The click listeners in DayPowerIncomeView name their View parameter `arg0`, which says nothing about its role. The same placeholder naming appears in anonymous callbacks across other views. Rename these parameters to meaningful names so the listener code reads clearly and matches the rest of the codebase, with no change in behaviour.

In initDayListener, the three anonymous OnClickListener instances on dayLlLeft, dayLlRight and mDate each override onClick(View arg0). None of them reads the parameter. The left and right handlers call onTurnDayDirectionListener.turnLeft() or turnRight() when that listener is not null, and the mDate handler takes the text from mDate and passes it to dateSelected. So the only problem is readability. The placeholder names probably came from auto-generated stubs. I rename each one to `v`, the conventional name for a clicked View in Android code.

The same cleanup goes into sibling classes. Those use `v` for onLongClick, `position` for getItem, and `s`, `start`, `count`, `after`/`before` for TextWatcher callbacks, so the names stay consistent across the codebase. Parameter names are not part of a Java method's signature, so overriding, dispatch and callers are unaffected. In this class nothing inside the bodies refers to `arg0`, so nothing else changes. No new test is needed beyond confirming the project compiles and the clicks still work as before.